Several encoding helpers in GTPUtil carry loop counters that are declared and incremented but never read. In the routines that turn numeric values into big-endian byte arrays sized by the attribute's maximum length, a second index `j` counts down alongside `i` and does nothing. In the two-byte encoder, an `i` counter is never used either. These leftovers make the conversion loops harder to follow and produce unused-variable warnings. Please remove the dead counters so that each loop keeps only the indices it actually uses. The encoded output must stay exactly the same.

Each of the encoding loops fills `response` from index `i` upward while `size` counts down from `attribute.getMaxLength()`. The byte at position `i` is the quotient of `currentValue` divided by 256^(size-1), and the remainder is kept for the next pass. Alongside this, `j` is set to `getMaxLength()-1` and decremented on every pass, but nothing reads it. No array access, condition or return depends on it. The likely cause is a right-to-left fill that was abandoned, leaving the counter behind. The two-byte routine is the reverse case: it indexes with `j` (starting at `1 - size` and counting up), while a local `i` is incremented and never read. That `i` also reuses the name of the for-loop variable that zeroes the array, which adds to the confusion.

The fix is to delete the unused declaration and its increment or decrement in each place. The index that drives the writes stays as it is. I'm deliberately not rewriting the loops, for example to use shifts or to drop the `Math.pow` double arithmetic. That could change truncation or sign behaviour for large or negative values, and the task is a cleanup that must not change behaviour. The two's-complement passes that follow in two of the routines also stay untouched.

The edge cases are all about proving that behaviour doesn't change. The loops must still run exactly `getMaxLength()` times, or `size+1` times in the two-byte case. The existing tests should pin down byte-for-byte output for a range of values: zero, single-byte values, values that fill every byte, and negative inputs that go through the complement step, all for several maximum lengths. I'll also check that GTPUtil compiles without these variables.